Home's behaviour with no network has no test coverage. If the device is offline and someone taps the aligner banner on home, the app should show its no-internet error (title, message and a Try Again action) instead of home's sections. Once the connection is back, Try Again should bring the sections back and the error should go away. Without a test, a future change could quietly leave users on a blank or stuck home screen when offline, so this scenario needs a regression test.

The existing home tests build the screen with `home()` and drive it through `AppRunner` with `tapHomeItem`, `click`, `texts()` and `runUntil`. All of them assume a working network. I want one more test that covers the offline path from the aligner banner (`dentalClick`). It should check that the no-internet title, the message and the try-again action appear, and that home's "Top Doctors " heading is gone. Then it brings the network back, clicks Try Again, and waits until "Dr. Asha Rao" shows up again and the error title is no longer there. I compare the error's texts against the app's own string resources rather than literal text, so the test keeps passing if the wording changes.

The hard part is faking "offline" in a way the app actually sees. The app probably does two things: it checks the active network info before loading, and it listens for changes through a registered `NetworkCallback`. Changing only one of these could leave the other side stale. So the helper does both. It sets or clears the active `NetworkInfo` on the shadow ConnectivityManager. It also calls `onAvailable` or `onLost` with a shadow `Network` on every callback registered at that moment.

I keep the helper private and static next to `started`, using fully qualified Robolectric names so the imports stay as they are. Both checks run through `runUntil`, so asynchronous loads get time to settle, and on failure the assertion message prints the texts currently on screen. Nothing outside the test file should need to change. If this test fails, that points to a real gap in the app rather than in the test.